The tab database code is hard to work with. Its update, insert and delete adapters build on a base class and methods with unclear names, and a bare integer passed to the parent constructor has no stated meaning. SiteInfo's fields use the column names rather than readable ones. The adapters should be written against Room's standard adapter API with clear names, so the tab storage can be read and maintained. Stored data and SQL must not change.

Today TabItemUpdateAdapter extends k_2. It binds a SiteInfo in an override called d and returns its SQL from b. Its constructor passes 0 as a second argument to the parent, while the insert adapter passes 1. That flag probably tells the shared base whether it does inserts or updates and deletes, but nothing says so. I'll have the update and delete adapters extend Room's deletion-or-update adapter and the insert adapter extend the insertion adapter. The kind of statement is then carried by the type, the integer goes away, and the overrides become bind and createQuery. SiteInfo's fields become id and selected, so SiteInfo itself and every reader of tabItemId and isCurrent need a look. The same move from cryptic types to Room types applies to the DAO implementations, starting with HistoryWebsiteDao_Impl.

The SQL text stays exactly as it is, with columns still named tabItemId and isCurrent, so the schema does not change. Binding order also stays the same. The id goes into slot 1 and again into slot 5 for the WHERE clause, so an update never changes an id, and an id that matches no row updates nothing. A null title or url binds NULL, and selected binds as 1 or 0. A test should pin down four things: the same id lands in slots 1 and 5, the null handling, the boolean mapping, and the unchanged query string.